The focus listener used by the XML-inflated ImgTxtButton has a vague "Alt" name. It should be named to match its touch counterpart, ImgTxtButtonXmlTouchListener, so the XML-path listeners read as a pair. The focus behavior itself should not change.

In the constructor that takes context and attrs, ImgTxtButton sets focusable, installs ImgTxtButtonXmlTouchListener for touch, and installs ImgTxtButtonFocusListenerAlt for focus changes. According to its doc comment, that focus listener turns the "mText" child to the selected color on focus, restores it on blur, and throws if there is no "mText" child. The problem is only the name. "Alt" says nothing about when the class is used, while the touch listener beside it already carries "Xml". I am renaming the class to ImgTxtButtonXmlFocusListener and leaving its body alone. I am not merging it into ImgTxtButtonFocusListener, because the two probably differ in how they find the text child, and merging would change behavior.

This constructor needs its import and its instantiation updated. Any other code that references the old name still needs a check. A test should inflate the button from XML, give it focus, and confirm that the mText color still changes and is restored on blur, just as before.